Across the codebase, RxJava's Single is imported under the alias ok6, and Scheduler in some places under fa6. These names say nothing, so readers of interfaces like AuthRepository3 and its doc comments can't tell what the return types are without checking the imports. I want the real type names used everywhere, with no change in behaviour, so the reactive contracts can be read at a glance.

In this interface, every method except hasUsername returns ok6<...>, and ok6 is only an import alias for io.reactivex.Single. The KDoc also says "ok6 wrapper", which is meaningless to anyone reading the contract. The repository, view model and loader classes that implement or consume these interfaces use the same alias. A few of them also alias Scheduler as fa6 and call ok6.just, ok6.error and ok6.fromCallable directly. Because an alias is file-local, I can't fix it only at the interface. Every file that declares it has to be converted, or it goes on carrying the alias for no reason. I'll drop the "as ok6" and "as fa6" clauses, rewrite every use to Single or Scheduler, and update the prose in the comments.

The types are identical before and after, so overrides and call sites in other files keep compiling whether or not they still use the alias. That means no file depends on the others changing with it. The only risk is a missed spot, either a leftover ok6 or fa6 reference in a file whose import I've already changed, or a comment still mentioning the old name. A whole-project search for both names should catch those. The compiler will flag any stale code reference, though not ones inside comments. No new test is needed. The existing tests for these repositories should pass unchanged, which shows that signatures and behaviour stay the same.